The severity card class ScanRecord holds the colour that tints its icon, title and count badge in a field called key. The flag it passes to each finding row is called tracked. Neither name says what the value is. "key" suggests an identifier, and "tracked" suggests some kind of bookkeeping, when one is a colour and the other decides whether rows respond to taps. Readers have to trace how each value is used before they understand the card. The fields, constructor parameters and class comment should use names that describe their roles, with no change to behaviour.

ScanRecord is an immutable Function2 that draws a severity card. It has six fields: kind, values, label, key, tracked and itemHandler. In each of the three rendering branches, the long stored in key is copied into a local named color. That local feeds IconViews.icon and, according to the existing comment, also tints the title text and the badge background. The boolean tracked is passed as the third argument to FindingRow.render for every item. The class comment describes rows as handing their finding to itemHandler "while tracked", which means the row is interactive only when the flag is set. So key is really the colour and tracked is really an enabled flag. The names hide both facts.

I will rename key to color and tracked to enabled. I will do this for the field declarations, the constructor parameters, the assignments and the three read sites of each field. I will also update the class comment so its parenthetical reads "(color)" and the tap condition reads "while enabled". Other classes in this pass get the same kind of role-based renames, for example the variant, answer and choice fields in ScanCoroutine. Keeping the vocabulary consistent helps. I considered renaming the local color or dropping it in favour of reading this.color directly. I am keeping the local because it makes clear that one value drives the icon, the text and the badge together, and the comment above it depends on that. Shadowing the field with a same-named local is fine because the reads go through this.color.

The constructor parameter order does not change, with values, label, color, enabled, itemHandler and then kind last. The positional call sites therefore stay valid. Any code outside this class that reads scanRecord.key or scanRecord.tracked directly will stop compiling. FindingCard, which the comment says builds one card per severity, probably constructs the card and may read these fields, so I need to search the project for those accesses. Reflection or serialization that uses the field names could also break, and I will check for that too.

Behaviour should stay identical, so a test should pin down that contract. I would build a ScanRecord with a known colour and enabled set to false and check that FindingRow.render receives that colour and false. Then I would set enabled to true and check that a tap on a row still delivers its finding to itemHandler. The test should also confirm that the icon gets the same colour value in all three kind branches, since each branch reads the field separately.